The new log-in screen's view model is out of step with the rest of the login code. It still imports `LoginType` from `KeycloakScreen`, although the selling screens now use `KeycloakFragment`. It reads and writes preferences through getter/setter calls. It accepts nullable activities where the routers now require non-null ones. It builds the last-login date with an unclear date helper whose string format nobody can vouch for.

I want the view model to compile against the current login and preferences code. When a log-in is skipped, it should record a plain, predictable calendar date that other code can parse.

Right now `NewLoginViewModelImpl` pulls `LoginType` from `KeycloakScreen`. It exposes `getFlowType`/`setFlowType` and `getMessage` as functions backed by `preferences.getLoginFlowType()`, `setLoginFlowType` and `getLoginMessage()`. In `increaseLoginCount` it bumps `skipLoginCount` and stores as `lastLoginDate` the `toString()` of a chain through `bo.l_2`, `bo.a_2` and `k_2.Companion`. I can't say with confidence what string that produces. The main view model probably reads this date back with `java.time.LocalDate` and `ChronoUnit`, so the stored value has to be something `LocalDate.parse` accepts.

The simplest fix is to store `LocalDate.now().toString()`, which is ISO yyyy-MM-dd in the device's default zone. That drops the unclear helper entirely and matches the parsing side. I considered keeping the old helper and formatting its output, but that keeps a dependency I can't reason about for no gain.

For flow type and message, I'll follow the property style the preferences now use. `flowType` becomes a `var` whose getter returns `preferences.loginFlowType.orEmpty()` and whose setter writes through. This lets `NewLoginFragment` simply assign the origin argument to it. `message` becomes a nullable `val`, because the stored login message may be absent and the screen should decide how to show that. `usernameExists` becomes `MutableLiveData<Pair<String, Boolean>?>` so it can be cleared with null.

The `Activity?` parameters on `navigateToKeyCloak` and `backPress` become non-null to match the routers, which now take `Activity`. `backPress` keeps the `as? AppCompatActivity` cast, so a non-AppCompat activity still does nothing. The `NewLoginViewModel` interface has to change to match, along with its callers and the `Preferences` accessors; I still need to look at those.

The offline branch of `navigateToKeyCloak` stays as it is: no navigation, and a `CodedError` goes to the error handler. One edge case is a null stored flow type, which now reads as an empty string rather than being passed along.

Tests should pin down three things. First, `increaseLoginCount` turns a skip count of 2 into 3 and writes today's date in yyyy-MM-dd form. Second, `flowType` reads as empty when nothing is stored and round-trips through the preference. Third, `message` returns null when no message is stored.